The main frame still loads its CSS through two separate stylesheet classes, one for the base sheet and one for the theme sheets. The CSS accessors now live behind a single consolidated resource class. The main frame controller should use that class so scenes keep getting the common sheet plus the correct dark, light or contrast theme.

When a new scene appears, `MainFrameController` clears its stylesheets. It then adds `Stylesheets.getBaseStylesheet()` and the sheet returned by `getThemeStylesheet` for the stored `ThemeType` preference. That method returns `ThemeStylesheets.getContrastStylesheet()` for CONTRAST and `getLightStylesheet()` for LIGHT. Anything else falls through to `getDefaultStylesheet()`. The stylesheet accessors are moving into `CssResources`, and `ThemedJFXApp` is switching to it at the same time. This controller has to follow, or it will keep referencing the two old classes. I'm replacing the two imports with the one.

The base sheet becomes `getCommonStylesheet()`. Contrast and light map one-to-one. The fallback becomes `getDarkStylesheet()`, which assumes the old default theme was the dark one. `ThemedJFXApp` now passes `getDarkStylesheet()` as its user-agent sheet, so the dark sheet is evidently the new name for that default. I still need to check that the default and dark sheets really are the same CSS. Otherwise users with the default preference would see a visual change. The branch structure stays unchanged, so any unrecognised theme value still falls back to dark. A test should check that each `ThemeType` resolves to a non-null, loadable URL. It should also check that a new scene ends up with exactly the common sheet followed by the theme sheet.